In the ObtainAddressActivty test that locates to 31.24, 121.49 and waits for "外滩" to appear in the places list, the main looper is idled in two separate calls, one second and then four. This split is redundant and makes the test harder to read. The same total wait should be a single step.

The test builds ObtainAddressActivty and grabs the `list_obtainaddress` ListView. It calls `Trips.locate(31.24, 121.49)`, then idles the main looper for one second and again for four. After that, `Servers.waitFor` polls until the adapter's first `PoiInfo` is named "外滩". Nothing happens between the two idle calls, so the split adds no checkpoint or assertion. It only adds noise. I merge them into one `idleFor(Duration.ofSeconds(5))`, which keeps the total at five seconds.

I don't think the one-second split matters. `idleFor` runs the tasks that come due within the window in order, so a run of one plus four should behave like a single five. Probably nothing was scheduled to rely on a boundary at exactly one second, but if the test starts failing, that is the first thing I would check. The `waitFor` condition stays the same, and no other code needs to change.